Every time a portal HTML page is served through ContentLoader.getHtml, the classpath resource stream that gets opened is never closed. Repeated page loads therefore leak file handles or jar entries. The stream should be released once its bytes are read, including when reading fails.

Right now getHtml builds a resource path from the language and linkName, then opens it with getResourceAsStream. It checks the stream for null with Objects.requireNonNull and hands it to IOUtils.toByteArray. Nothing closes the stream afterward, neither on success nor when toByteArray throws an IOException. Over many requests those unclosed streams probably pile up until finalization or garbage collection catches them.

I'll wrap the stream in a try-with-resources block and keep the null check and the read inside it. That is simpler than a finally block, and it handles a null stream without trouble: try-with-resources skips close when the resource is null, so requireNonNull still throws its "<name>.html not found" NullPointerException as it does today. The return value and the exceptions thrown stay the same. A test should confirm that a known page still returns its bytes and a missing page still throws the NullPointerException with that message.